Layout modifiers in this compose slot code are built through calls such as `androidx.compose.foundation.layout.d.c`, `c.j`, `c.l` or `d.l`, and a click modifier through `androidx.compose.foundation.a.e`. Nothing in these names says whether a call sets fill width, size or padding. A reader has to look up each helper to know how a row, icon, divider or text is laid out.

I want each call site to name the operation it performs: fill max width, fill max size, size, padding, clickable. The layout and behaviour on screen must stay exactly as they are. The same cleanup applies in the sibling screen lambda files.

Right now most modifiers in `ComposeContentSlot` go through one of these unclear helpers. From the arguments and nearby comments I can infer what each one does. `d.c(companion, 1.0f)` makes a full-width row or column. `d.l(companion, 56)` sizes the icon. `c.j(mod, 8.0f)` pads on all sides. `c.k(mod, 16, 12)` is horizontal and vertical padding. `c.l(mod, 16, 0f, 2)` and `c.n(mod, 0f, 32, 0f, 20, 5)` are per-side padding. `c.m(companion, 16, 20, 16, 16)` gives all four sides explicitly. `c.i(companion, spacerSize)` applies a padding-values object. `a.e(clearModifier, false, null, onClear, 15)` makes the clear label clickable.

The code works, but the intent is invisible. That is the real problem: a reviewer cannot tell whether a divider gets top or bottom padding without chasing the helper. My plan is to swap each call for a named equivalent:
- `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize`
- `PaddingKt.padding` for the padding-values case
- the size, padding and clickable wrappers the other files in this change also use
This means adding the `SizeKt` and `PaddingKt` imports.

I am deliberately keeping every argument list exactly as it is, including the trailing small ints like 2, 5, 14 and 15. Those are probably bitmasks of defaulted parameters. The four-argument `c.l` and the six-argument `c.n` forms depend on them to pick which sides are set. Rewriting them as named-argument calls would read better. But each mask would have to be re-derived by hand, and a wrong bit silently moves padding to another side. A mechanical rename keeps the behaviour the same, and a later pass can tidy the masks.

The awkward spot is the field form `androidx.compose.foundation.layout.d.c`, with no call. It is used for the failed-state box and assigned to a `FillElement`. I read it as a shared fill-max-size instance. Its replacement is `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, which should produce an equivalent element. However, the declared type is still `FillElement`, while `fillMaxSize` probably returns a plain `Modifier`. That assignment needs a look: either widen the local to `Modifier` or confirm the return type before it compiles cleanly. I also need to be sure `fillMaxWidth` really matches `d.c(x, 1.0f)` and not fill max size. The fraction argument and the full-width row usage suggest width, but I want to confirm it.

Other sites follow the same pattern:
- In the dashboard top bar, the padding wraps a `LayoutWeightElement`. Order matters there, so the padding stays outside the weight as it is now.
- `ComposableScreenLambda`, `ComposeScreenLambda2` and `ScreenLambda` get the same substitutions.
- The `c.a(16, 0.0F, 2)` padding-values call maps to a padding-values wrapper.
- `.then(d.c)` becomes `.then(SizeKt.fillMaxSize(...))`, which needs a `Modifier` import where one is missing.
- Further files probably still use these helpers and should be swept in the same way.

For tests, the surest check is that layout is unchanged. Screenshot or layout assertions should cover:
- the "Icon" size of 56 and the token icon of 40
- the paddings around "DashboardTopBarText", "IbProgramDescription" and "IbProgramBecomeAPartner"
- the divider offsets
- the failed-state box filling its parent

A click test on the clear label should confirm `onClear` still fires and that the padded region around it is unchanged.